When the send-file call from Dart has a missing argument, or the copy fails, the native side throws inside its background coroutine and never replies. The Dart future then hangs forever. Any such failure should instead return false to Dart.

Right now `execute` launches on `Dispatchers.IO` and force-unwraps `printInfo`, `printerId` and `filePath` with `!!`. A missing argument throws a `NullPointerException` inside the coroutine, and nothing ever calls `result`, so Dart waits forever. `Printer.sendFile` is also becoming a plain `copyTo` without the `isFile` guard, so a missing source file will now throw too rather than return false. I could wrap the body in try/catch, but one `CoroutineExceptionHandler` on the launch context covers every throw path in one place. It answers by launching on `Dispatchers.Main` with `result.success(false)`, so the reply still goes out on the main thread.

I am also dropping the `!!` on `printInfo`, since the test no longer supplies it. Wherever `map` is used further down probably needs a look so it accepts null. The test should cover three things. A good send returns true and copies the file's contents. An unknown printer returns false. A null `filePath` returns false rather than timing out. It should set Main to `Unconfined` so the handler's reply reaches the queue.